In the paint screen's render code, two comments point to fixed line numbers (338 and 399). Those numbers no longer match where the scissor release or the profil() read actually sit. Readers get sent to the wrong place. The comments should describe where these happen in a way that stays correct when the file is edited.

The render method draws the view well's gradient and, when an entity exists, enables scissor clipping with m_280588_. A comment says the clip is "released again at 338". Later, in the loop over livrees(), a second comment says engin is non-null when profil() is read "at 399". Both numbers are absolute line numbers, and the file has already grown past them, so they are stale. Any future edit would break them again. The fix is to name the release call, m_280618_, and to say "below" for the profil() read. That keeps the pointer without tying it to line positions. I also merge the second comment back onto one line.

This touches only comments, so behaviour stays the same. One thing needs a look: that m_280618_ really follows later in the same engin != null path, so the new wording is accurate. No test is needed beyond confirming the file still compiles.